The Matrix tab's valve gauge can be wrong. If the valve moves while that tab is hidden, switching back shows a stale position instead of where the valve actually is. If the box reports itself uncalibrated, the gauge should show "--", but it can slip back to a percentage before calibration returns. The gauge should always show the real valve state, because operators rely on it.

In XFFragment, animationSteps queues percentage values. Each tick takes one step, and when only one is left it reads it without removing it and reapplies it every tick, so the queue never empties. While a tab is hidden, values pile up, and when it is selected again it replays the old ones. When updateValveProgressView is called without a redraw, it marks the view uncalibrated but leaves the queued steps alone. The next tick then reapplies the last step and probably wipes out the uncalibrated mark. I want two fixes. First, clear animationSteps in the non-redraw branch so nothing is left to undo the mark. Second, in onSelectedAsTab, drop every step except the last, so the gauge jumps straight to the latest value instead of animating through history. Keeping the last step rather than clearing the whole queue fits the existing single-step logic. The comments describing the queue should be updated to say it now empties when the view is marked uncalibrated.

For the test in ManualJobsTest, I'll extend the manual-jobs case. After holding the button, it switches to tab(1) and asserts right away that the shown percentage equals varex.position * 100 / 2000. It then sets varex.calibrated to false and the position to 0, idles, and checks the "uncalibrated" field. Finally it restores calibration and waits for the mark to clear and the gauge to read 0. To support this, the reflection helper needs to read any named field, and it should find the gauge from the activity's decor view instead of only inside XFManualFragment.